Whenever a table's big blind is set, at table creation, continuation or a stage change, the play state's thresholds for what counts as a notable betting-turn action stay stale. They should follow the current blinds, about ten big blinds, so notability keeps matching the stakes as they grow.

Right now `setBlinds` only writes the big blind into value 1 of the blinds entity. That value is a fiftieth of the `computeCost` stack, or of the fixed 1000 or 2000 draw at stages 2 and 3 of game type 2. The bars that mark a notable action sit in values 1 to 5 of the play state. Nothing here touches them, so they don't change when the blinds move. Since `setBlinds` already runs at every point where the blinds change, it is the natural place to refresh the bars too, instead of hunting down each caller. I reach the state through the active game (slot 12, then slot 5, via `BotStrategy.getContent`). That means an active game has to exist whenever this runs, which I still need to confirm for the table-creation path.

The bets there are counted in hundredths, so ten big blinds comes to 1000 times `ActionUtil.getBase(blinds)`. Value 4 gets 10 times the base instead. That bar is probably measured on a different scale, and I want to double-check that before trusting it. `getBase` is probably derived from the big blind just stored, so it has to be called after `setValue(1, …)`. A test should change the stage and then check that bars 1, 2, 3 and 5 equal 1000 times the base and bar 4 equals 10 times the base.